The channel-filter checks used by attribution and device prejudgement live in `ChannelChecker`, separate from the rest of the privacy-agreement channel configuration. That split makes the channel rules hard to follow and easy to let drift. All channel filtering should come from the single privacy-agreement configuration, with no change in behaviour for any channel.

In AttributionManager, two decisions depend on `ChannelChecker.ChannelFilter`. `isAllowedChannel()` decides whether we call `callCustomAttribution(bean)` or instead load packages through `PackageLoader` first. `isEnabled()`, together with `isPrejudgeDone`, decides whether activation sets `pendingActivate` or goes on to `requestPrejudge()`. DevicePrejudgeNetController relies on the same filter. It uses `isNumericChannelAllowed()` to decide whether to send the SIM-ready flag, and `isAllowedChannel()` to decide whether to attach the target package. I am moving `ChannelFilter` into `PrivacyAgreementConfig` so the channel rules sit in one place. Callers then import only that config and not a second helper.

The method names and their meanings stay the same. Each call site only changes its owner, so every branch, including the negated `isEnabled()` check, should behave exactly as before. I still need to find every other reference to `ChannelChecker` in the project and update it. The privacy dialog is being touched as well: its delayed-callback check is being renamed to `isTargetChannel()`. That rename must keep the same true/false meaning, or the order of agree callbacks will change. A test should fix, for both an allowed channel and a filtered channel, which attribution path is taken and whether the prejudge params include the extra fields.